The create button in the remote-file-mode bottom dialog, like the action buttons in the other bottom dialogs, sets its normal and pressed background colours through single-letter builder calls whose meaning is unclear. It should express the same styling readably, so maintainers can tell which colour is the solid fill and which is the pressed fill.

Today initView in SelectedRemoteFileModeBottomDialog takes btnCreate's shapeDrawableBuilder and chains l(app_primary_color), then m(matColor), then d(). matColor is #2882DC blended with 10% black. By their arguments, l sets the normal solid colour, m sets the pressed colour, and d applies the drawable to the view's background. The terse names hide all of that, and the same pattern repeats across many dialogs: TransferBottomDialog, CreateBottomDialog, the archive dialogs, OpenFileModeBottomDialog and others.

I'm switching to the builder's descriptive methods: setSolidColor, setSolidPressedColor and intoBackground. The colours and the blend stay exactly as they are, so the button looks the same normally and when pressed. I'm making the change in every dialog that uses this builder chain so no single-letter calls are left behind, and it's worth grepping for any call sites I haven't covered. A quick check should confirm btnCreate still shows the primary colour and darkens on press.